In the screenshot gallery's cell rendering, the local flag that marks the cell under the mouse is named `sel`. That reads like "selected", but it only tracks hover. The name should say what it means, so nobody confuses hover with a real selection state when changing this drawing code.

In the loop that draws each gallery cell, the code computes `sel` as `i == hoverIndex`. It uses that flag twice: to blit the accent frame around `cellRect`, and to choose `Ui.TEXT` over `Ui.MUTED` for the date caption. Nothing about it relates to selection. It is purely pointer hover. The screen probably has, or may later get, a real selected or opened shot, so calling this `sel` invites someone to attach selection behavior to a hover check, or to look for a selection index that isn't there.

I'll rename the local to `hover`. The name then matches `hoverIndex` and needs no comment. I'm not adding a separate selection concept here, because nothing in this loop asks for one. The variable is block-local, so the only edits are its declaration and its two uses in this loop. Rendering is unchanged, and a pure rename needs no new test beyond checking that it still compiles.